Several test classes each carry their own copies of the same small helpers: reading the text a view shows, reading the message of the alert on screen, and pressing the yes button of the top dialog. The copies differ slightly. Some return null when no alert shows while one assumes an alert is always there, and the same idea goes by different names (alert versus alertText). Reading a screen should be done one way, in the shared test host, so every test agrees on what "the alert says" means and new tests don't grow yet another copy.

Host already gives every test what a user does: clicking (then running the main looper), following a click to the activity it starts, and seeing that an activity was started. What a user reads is still scattered. Rig and QsSteps each define text(Activity, int), and QsSteps also has text(View). Act_SystemSetTest keeps a private text of its own. There are two kinds of alert reader. One kind, in Act_MainTest and QsSteps, takes ShadowDialog.getLatestDialog(). The other kind, in Act_SystemSetTest, Act_DevSetTest, Dlg_UsbUpDateTest and Rig, takes the app's static Dlg_Alert.dlg. Rig's version has no null or isShowing check at all. Rig has yes(), and QsSteps has alertOk(), which does the same thing.

I'll move these into Host, next to click and follow, and update its class comment so it also covers a text or alert message shown. I'll keep both alert flavours rather than merge them, because they answer different questions. The latest dialog is whatever opened last, which is often not an alert: a password prompt or a spinner's list, for example. Dlg_Alert.dlg is specifically the app's alert and can still be set after another dialog has opened on top of it. So alert() reads the latest dialog and alertText() reads Dlg_Alert.dlg. Both return null unless that dialog is showing. This matters because Dlg_Alert.dlg probably stays non-null after closeDLg dismisses it, so checking only for null would report a stale message. Rig's callers now get null instead of a NullPointerException when nothing shows, and that is a clearer failure in an assertEquals. yes() replaces alertOk(). Callers of alertOk probably need to switch to yes(), and those call sites still need a look.

Next come the call sites. Rig, QsSteps and the activity tests drop their copies and statically import from Host. Now-unused imports such as TextView and Dialog go too. Act_DevSetTest's private alert() read Dlg_Alert.dlg, so its calls become alertText() rather than Host.alert(). Otherwise the meaning would silently change. One edge case: text() casts to TextView, and if the latest dialog has no tv_message_value it fails inside getText. That is fine for a test helper, but it is worth knowing when alert() is called while a non-alert dialog is on top.

No new test is needed. The existing suites are the check. The wrong-registration-code and delete-confirmation messages in Act_DevSetTest, together with Act_MainTest's and Act_SystemSetTest's alert assertions, must read the same strings as before. Any assertion expecting null after an alert closes must still see null.